Request parameter beans that keep some fields package-private, so that only their constructors set them, silently lose those values. The fields never reach the sent parameters or the signature. Every instance field of a *Param object should be sent, whatever its visibility.

ParametersUtils walks the param object's class and its superclasses, stopping at Object. It reads each declared field, skips names already seen, and routes fields marked VipAPISecret into the signature only. The filter keeps only public, non-static fields. So a bean that hides a field as package-private to force it through the constructor drops that field from the request, and probably from the signature as well. The fix is to accept any non-static field and call setAccessible(true) before reading it. Without that call, field.get would throw on non-public members.

Widening the filter means I also have to exclude synthetic fields. Otherwise compiler-generated members, such as an inner class's reference to its outer instance, would be sent as parameters. The seen set still lets a subclass field shadow a superclass field of the same name. I need to update the class javadoc from "public fields" to "instance fields". A test should check three things: a package-private field set through the constructor shows up among the sent parameters; a package-private VipAPISecret field counts toward the signature but is not sent; and static and synthetic fields stay out.